When a login or account-refresh response arrives after the user has already logged out, the app can crash, because the handler assumes a current account still exists. Late responses should be ignored quietly when no one is logged in, the same way responses for a different uid already are.

In `LoginManager`, two response handlers share a `!login` branch. Each builds an `Account` from `phoneLoginEntity` and, before updating the database, compares `MDKConfig.getInstance().getCurrentAccount().getUid()` against the response's uid. That guard protects against an account switch, but it assumes `getCurrentAccount()` is non-null. If the user logs out while the request is in flight, it probably returns null, and the uid call throws a NullPointerException.

I'll add a null check at the front of both conditions so a missing current account also makes the handler return early. A null account means nobody the response could belong to, so dropping the response is correct. Writing it into the database would revive a logged-out session. I'll update the nearby comment to mention logout. I'm leaving the wider flow alone. A test should log out, or clear the current account, before delivering a `!login` response, and then assert there is no crash and no database write.